When a user taps the WeChat login button on the login screen of a device without WeChat installed, nothing verifies that the failure is handled gracefully. It should show the toast "登录失败，请重试。", close any progress dialog, and keep the login screen open. This behaviour needs a regression test so it does not silently break.

The login tests already cover the SMS code button countdown using Robolectric, ShadowLooper and ShadowToast. Nothing covers tapping `R.id.to_wx_login`. In the Robolectric environment WeChat is not installed, so this is a natural place to pin down the failure path. I expect the activity probably opens a dialog while it tries the WeChat request. When that request fails, the activity should report the failure and stay on screen instead of finishing or leaving a spinner up. I am not changing production code here, only adding a test. Whether `LoginActivity` actually behaves this way still needs a check when the test runs.

The test builds `LoginActivity` with `setup()` and clicks through the existing `click` helper. It then asserts three things. The latest toast text is exactly "登录失败，请重试。". `ShadowDialog.getLatestDialog()` is no longer showing. `isFinishing()` is false. The dialog check needs the `ShadowDialog` import. It assumes a dialog was created at all. If none is created, `getLatestDialog()` probably returns null and the test fails with an exception rather than a clean assertion, which is still a useful signal.